The cloud sync scheduler still depends on several app-local types. Project calls go through `PromotionApi`, which is wrapped in `BleAsyncConnection` before being handed to `ProjectSyncManager`. The remote picture repository is `app.picture.SolneZaRepository2`. The user-configuration action is run through `.execute()`. These should now come from the cloud connection handler core module, so the app and the core library agree on one project API and one picture repository. This lets the old local copies be retired. Sync behaviour must stay the same: same setup order, same threading, same results handling.

Today `CloudSyncScheduler` is constructed with `projectApi: PromotionApi`. When the user-configuration call returns `Ok`, it builds a `ProjectSyncManager` whose project repository is `BleAsyncConnection(projectApi)`, alongside `CanvasRepositoryImpl(canvasApi)` and `remoteSolneZaRepository`. The configuration step is invoked as `processUserConfigurationAction.execute()` inside a `CoroutineScope(Dispatchers.IO)` block. The remote picture repository type comes from `app.picture.SolneZaRepository2`. The goal is to source the project client, the project repository implementation and the picture repository from the core module's packages.

For the project side, I swap the constructor type to `ProjectClient` and build `ProjectRepositoryImpl(projectApi)` where `BleAsyncConnection` was used. That way `ProjectSyncManager` receives the core repository; I need to confirm its constructor parameter accepts that type. For the picture repository, I import the core `SolneZaRepository` under the alias `SolneZaRepository2` rather than renaming it everywhere. Many files in `app.cloudupload`, `app.canvas.sync`, `app.project.sync` and `app.projectsync` already reference `SolneZaRepository2`, and aliasing the import in each keeps the churn to one line per file. The configuration call becomes a direct invocation, `processUserConfigurationAction()`. This probably means the action now exposes an `invoke` operator; I should check it still returns a `Result` so the `Ok`/`Err` branches compile unchanged.

The Dagger factory for the scheduler has to follow. Its `projectApiProvider` becomes `Provider<ProjectClient>`. Its picture-repository provider uses the fully qualified core type, since the factory is Java and cannot alias imports. Bindings must exist that supply `ProjectClient` and the core `SolneZaRepository`, or the graph will fail to build. A test should construct the scheduler with a fake `ProjectClient` and drive the `Ok` path. It should assert that a `ProjectSyncManager` is created only on success. It should also check that an `Err` leaves `syncController` null, so the wiring swap doesn't change behaviour.